The screen that lists a user's questions, answers, likes and similar items does not work reliably. It depends on helper classes outside the app's own packages and on view ids that the layout may not declare. Callers also have no single, documented way to open it for a given user and list type. The screen should open from any caller with a user id and a type, read them predictably, tolerate a missing value, and show the right list under a working toolbar.

Today `UserQABListActivity` gets `userId` and `type` through `lazy(UserQABListInitializer(this, 0))` and index 1. That is an opaque initializer from the `userlist` package, and it is unclear which intent keys it reads. The fragment also comes from `userlist.ProfileListFragment`. The activity replaces `R.id.fragment_container` and passes `binding.toolbar` to `setSupportActionBar`. Those names probably do not match the `activity_user_qablist` layout that `ActivityUserQablistBinding` comes from. I want to check that layout, but I expect it declares `container` and `toolbar_user_qab`. The real list fragment is `UserQABListFragment` in `com.bratetra.alrovio.ui.profile`. I import it under the `ProfileListFragment` alias so the fragment-building code can stay as it is.

I prefer reading extras directly over another indexed reader. Explicit keys, "userId" as a Long and "type" as a String, make the contract visible. A companion `start(userId, type, context)` that returns the Intent gives every caller one way to build it, so the keys stay consistent. Callers still have to call startActivity, and I need to check where they construct the intent today and switch them over. If extras are missing, `getLongExtra` falls back to -1L and the type becomes an empty string, so nothing is null. The KDoc about casts becomes stale and needs revisiting. A test should check that the intent from `start` carries both extras. It should also check that the activity hands them to the fragment's arguments, attaches the fragment in `R.id.container`, and shows the up button on the toolbar.